On the shop details screen, tapping the call button or the navigation button before the shop's details have finished loading can crash the app. Both buttons should instead show their usual toast, "未获取到商家联系方式" for calling and "商铺未设置定位信息" for navigation, until the details are loaded.

In onClick, the call_phone case calls shopInfo.getAccount() and the tv_navigation case calls shopInfo.getLat() and getLon(), all without checking shopInfo. It is probably filled in only once the shop details request returns. A tap before then, or after a failed load, dereferences null. Each branch already falls back to a toast when the account or coordinates are empty. The simplest fix is to treat a missing shopInfo the same way by putting a null check first in the existing condition, so no new branch or message is needed. I could disable the buttons until the load finishes, but that would touch the load callbacks and layout. The short-circuiting guard keeps the change inside onClick. I'll also widen the navigation comment to cover the not-loaded case.

Other cases in this switch, between the two, may also read shopInfo and still need a look. A test should click each button while shopInfo is null and check that the right toast shows and nothing crashes. It should also check that with data loaded, the call dialog and navigation still open as before.